Web pages shown in the in-app web view cannot control the top bar. Their calls to the "ui" bridge, such as setNavigationRightButton, set the title, set the bar background, show or hide the bar, or show a progress window, currently just fail. The bar's up/home button also does nothing useful for the page. Pages need to be able to put a titled button on the right of the bar, remove it again, and have a tap run their own handler. Home should step back through the page's history and close the screen only when there is nothing left to go back to.

WebViewFragment holds the WebView and a map of JS client callbacks, but it never takes part in the options menu. Nothing here adds items to the action bar or reacts to the home item. The ui bridge methods all throw UnsupportedOperationException, so a page that asks for a right button gets an error. The fragment needs a place to keep bar buttons and a way to make the activity rebuild its menu when they change.

A single right-button field would be enough for setNavigationRightButton alone. I expect a second slot to be needed, probably for a noble entry driven from elsewhere, so I key buttons by an int id in a TreeMap, with RIGHT_BUTTON = 1 and NOBLE_BUTTON = 2. Each entry holds a Pair of title and Runnable. The fragment stays unaware of JavaScript: the bridge method builds the Runnable that calls fragment.runJs(callback + "()"). setRightButton(id, title, onTap) adds or replaces the entry, or removes it when the title is null. It then calls setHasOptionsMenu(true) and getActivity().invalidateOptionsMenu(). onCreateOptionsMenu adds one item per entry, using the id as both item id and order and SHOW_AS_ACTION_ALWAYS. Because the map is sorted, the items come out in a stable order. The titles come from the page at runtime, so building the items in code suits this better than a menu resource.

onOptionsItemSelected first looks the item id up in the map and runs its Runnable. For any id that is neither a known button nor android.R.id.home, it returns false so the activity and other fragments still get their items. For home, it calls webView.goBack() when canGoBack(), and otherwise finishes the activity. I still need to check that the hosting activity enables home-as-up and does not already consume the home item itself. I also need to check which thread the bridge calls arrive on, since they touch the action bar.

The bridge side parses {"title", "callback"} in SetNavigationRightButton, treats an empty title as removal, and answers "0" when a non-empty title comes without a callback. Tests should cover these cases. Two buttons appear in id order. A null title removes only its own entry. A tap runs the matching Runnable. Home goes back while history exists and finishes the activity when it does not. An unrelated item returns false.